The income-settlement test class covers only the happy path today. Nothing checks that a householder (representative) settlement save with no rows to delete or add is turned away with the expected business error, code EB00036. Please add a test for that refusal so a change that lets empty saves through, or reports them under a different code, is caught.

Right now AccInceClsnMngmBizTest asserts only computed amounts on a successful call: oepyAmt comes out as 3500 and cdrcAmt as 500. There's no coverage of exeRpntClsnSave's guard for an empty request. That gap is easy to regress, because the guard is just a check on the list size before any work happens. The sibling biz tests for employee uncollected sums, doctor departments, function groups and card approvals are getting the same kind of refusal test, so I want this class to match them.

I'll go through the existing call helper with a header DVO for rpntId U9999, mcrcYmd 20261201, mccsClsnDvsnCd U and depsSno 1, plus an empty accInceClsnMngmDVOList. That should mean there is nothing to delete and nothing to add. The check then uses assertThatThrownBy with isInstanceOfSatisfying on EHRBizException and compares getMessageCode to EB00036. That is stronger than checking the exception type alone, since the biz probably throws EHRBizException for several different refusals. This needs the assertThatThrownBy static import and the EHRBizException import. I'm assuming call passes the business exception through without wrapping it, which still needs confirming. I'm also assuming the refusal fires before any data the header refers to is touched, so the data already set up by the class's @Sql should be enough.